The helper classes in the shared utility package carry single-letter names, and so do their methods. The app-info helper is `i` with `a`, `b`, `c` and `e`, the dialog helper is `d` with two overloads both named `a`, the file helper is `e`, and the filename filter is `k`. Callers such as the shake feedback controller, the feedback file helper and the device-info class read as `i.c(context)` or `d.a(dialog)`, which says nothing about what they do. We want these helpers and their methods to have descriptive names, with behaviour left exactly as it is, so the feedback code can be read and maintained.

The shake feedback controller calls two opaque helpers. It calls `i.a(context, ProvideFeedbackActivity.class)` to see whether the manifest declares the feedback activity. It calls `d.a(dialog)` in both button handlers and in the pause path to dismiss the prompt, and `d.a(activity)` to get an `AlertDialog.Builder`. It also uses `i.e`, `i.c` and `i.b` to fill packageName, versionName and versionCode in the feedback URL. The overload on `d.a` is the worst case: one name means "dismiss if showing" on an `AlertDialog` and "make a builder" on an `Activity`. A reader has to open the helper to tell them apart.

The cause is just naming, so the fix is a rename and nothing more. I rename `i` to `AppInfo`, with `hasActivity`, `getVersionCode`, `getVersionName` and `getPackageName`. I rename `d` to `DialogUtils`, with `dismiss` and `newBuilder`, so the overload splits into two clearly named methods. In the same pass `e` becomes `FileUtils` with `write`, `readText` and `readBytes`, and `k` becomes `PrefixFilter`. I could leave the old classes in place as thin wrappers, but these are internal helpers, so a clean rename with every caller updated is simpler. Renaming methods only, while keeping one-letter class names, would leave call sites just as unclear.

Behaviour must not move. `dismiss` still checks for null and `isShowing`, and it still tolerates a window that is already gone. `getVersionCode` still returns 0 when package info is missing, and `getVersionName` still returns null. `hasActivity` still catches the lookup failure, so the controller still logs the warning and leaves `shakeDetector` and `session` null. The `shakeCount--` path before dismissing is untouched. Other single-letter names in the controller, such as `b_2`, `r.G` and the `session` accessors, stay as they are. The device-info class `a` and `FeedbackFileHelper` need their imports and calls switched too. Other callers of these helpers probably exist in files I haven't touched yet, so I need to search the project for remaining uses of the old names.

The build is the main check, since a missed caller fails to compile. A test should still pin down that the feedback URL carries the same packageName, versionName and versionCode values as before. It should also check that dismissing a null or already-hidden dialog does not throw, and that a missing `ProvideFeedbackActivity` still disables feedback collection.